Two CoordinatesType values with the same type string compare equal, yet a hash set or map holding the galactic constant does not find a CoordinatesType built from "galactic". Lookups in hashed collections should treat equal types as the same key, so callers can rely on them.

CoordinatesType overrides equals so that two instances are equal when their getType() strings match. It does not override hashCode, so it falls back to identity hashing. A fresh new CoordinatesType("galactic") therefore probably lands in a different bucket than CoordinatesType.GALACTIC, and HashSet.contains or HashMap.get return false even though equals says true. That breaks the equals/hashCode contract. The fix that matches the existing equals is to derive hashCode from getType().hashCode(). Any richer scheme would add nothing, because it has to stay consistent with exactly what equals compares. One open question is whether getType() can be null. The current equals already calls getType().equals(...), so this would fail there too, and I keep the same assumption.

For the test in CoordinateHandlerTest, I'll put CoordinatesType.GALACTIC into a HashSet and assert that it contains a new CoordinatesType("galactic"). That needs imports for assertTrue and HashSet. This pins down lookup by value rather than by identity.